When the budgets screen is closed after the user has scrolled its list, some budget rows keep receiving manager notifications. Rows that the list has scrolled out of view and holds for reuse are never unregistered, so they stay attached to a destroyed activity. Every row the screen created should stop observing when the screen closes. That prevents stale views from being notified and leaked.

Today onDestroy walks sideBarBudgetsTableViewController.getChildCount() and calls ObdeTraManager.removeObserver on each getChildAt(i), then unregisters the table itself. Each cell registers with the manager in its constructor. getChildAt only returns the views currently attached to the list, though. Once the user scrolls, the list detaches rows into its recycler and keeps them for reuse. Those rows are no longer children, so they stay registered.

The list's reclaimViews(List<View>) hands back both the attached children and the scrapped views. Collecting into an ArrayList and unregistering everything it returns covers both groups. It avoids reaching into adapter internals, and it avoids making cells track themselves. The table's own removeObserver call stays. I should check that removing a view that is not registered is harmless, because reclaimViews may return views with no registration. A test should insert enough budgets to scroll, scroll several times, and destroy the activity. It should then count, through reflection on the manager's notification center, the observers that are the activity or views in its context, and expect zero.